Our API request code sends every call through a project-specific task wrapper. Each call site builds one from an OkHttp client, the request and a bare `false` flag, and that wrapper is what `requestData` accepts and what methods like `execute` and `getPhotoActivities` hand back. Nothing here needs more than the plain OkHttp call, so the wrapper is just an extra layer that callers have to know about. They also can't use the standard call API, for example cancelling. Requests should be passed around and returned as ordinary OkHttp calls. Which client each request uses, its headers, and its error reporting must stay as they are.

Today all but one request method in ApiClient2 follows one pattern. It builds a Request.Builder, wraps it in an AuthRequest, then constructs `new ApiRequestTask(someClient, request, false)` and passes that to `client.requestData(...)` together with the callback. The cover upload uses `client.uploadClient`, two branches use a `currentClient` chosen earlier, and the rest use `client.client`. Three places expose the wrapper type to callers: `execute`, which also returns the task it queued, `getPhotoActivities`, and ForumClient's `fetchPhotoActivityEntries`. One method skips `requestData` and calls `task.enqueue(...)` directly with a JsonResponseCallback and a HandlerExecutor around `client.mainHandler`.

The wrapper adds nothing these sites use. Each call site pairs a client with a request, and the third argument is always the same `false`. What callers get back is the thing they would normally get from `OkHttpClient.newCall`. Using `okhttp3.Call` directly lets callers use the standard API and removes the dependency on `app.topic.presenter.ApiRequestTask` from networking code that has nothing to do with topics. I'm not keeping the wrapper as a thin adapter, because that would leave the type in every signature. What I want is for `requestData`, the returned values and the casts in helpers such as RankingIndexActivity's `sendRequest` and RatingPlazaActivity's `requestData` all to speak `Call`.

The replacement at each site is `chosenClient.newCall(request)`, and the client choice stays exactly as it is now. The upload keeps `uploadClient`, the `currentClient` branches keep `currentClient`, and everything else keeps `client.client`. This matters most for the upload, where the comment points out that it deliberately uses a different client. `execute` still sets `Cache-Control: no-store`, passes the call to `requestData` and returns that same call object. It must not create a second call for the return value, or the caller would be cancelling a call that never ran. The directly enqueued path becomes `Call.enqueue`, so JsonResponseCallback has to satisfy `okhttp3.Callback`. I need to check that it does, or adjust it. `newCall` also takes a Request, so I need to confirm AuthRequest is one.

The `false` flag is the part I'm least sure about. Its meaning is unclear from these call sites. Before I drop it I have to read ApiRequestTask and confirm that passing `false` didn't turn on some extra behaviour. If it did, that behaviour has to move into `requestData` or an interceptor, or the change quietly alters how requests run. I also need to look at what `requestData` does with the task today, such as tracking or cancelling, and make sure it works the same on a raw Call. The error handling in the catch blocks should not change. That covers the localized prefixes, the `contextTag` prefix, and the one fixed message that drops the exception text.

Beyond ApiClient2, the same substitution has to reach every other creator and consumer. That includes ForumClient, TopicPostDetailTask, ClickHandler2 and the two activity helpers that cast to the wrapper type, plus any remaining call sites elsewhere. Every import of the wrapper becomes `okhttp3.Call`. Callers that stored the return value of `execute`, `getPhotoActivities` or `fetchPhotoActivityEntries` need their field and variable types updated. Once nothing references ApiRequestTask, it can probably be removed, but I'll confirm there are no other users first.

Tests should pin down several things. `requestData` receives a Call built from the expected client, and the cover upload in particular goes through `uploadClient`. `execute` returns the very Call it handed to `requestData`, and that request carries `Cache-Control: no-store`. Cancelling a returned Call stops its callback from reporting a success. The directly enqueued path still delivers its result through the main-thread executor. An exception while building a request still reaches `deliverError` with the same message text as before.